The in-app web screen never hands "lordalio" links to an outside app, so the screen never closes for them. A URL shorter than six characters also crashes it. Links starting with "lordalio" should open externally and close the screen, and any other URL should load normally.

In shouldOverrideUrlLoading I take url.substring(0,6) and compare it with "lordalio". That literal has eight characters, so a six-character prefix can never equal it. The ACTION_VIEW branch is dead, and every URL falls through to the WebView. The same call throws StringIndexOutOfBoundsException when the URL has fewer than six characters, and the existing comment already points this out.

The fix is to take the first eight characters, or the whole URL if it is shorter, using Math.min(8, url.length()). A startsWith check would do the same job. Clamping the length keeps the lordalio variable and the equals test as they are, and removes both faults at once. A URL shorter than eight characters cannot equal the literal, so it loads as before without throwing. The comments need to say eight instead of six.

A test should check three cases:
- a URL beginning with "lordalio" starts the outside activity and finishes the screen;
- a URL of eight characters or longer with another prefix stays in the WebView;
- a two- or three-character URL no longer throws.